The message details list, along with several other adapters, dialogs and click handlers, sets view visibility with bare integers such as 0 and 8. Because the numbers mean nothing on their own, comments have to explain that "8 is GONE, 0 is VISIBLE" again and again. That makes the code hard to read and easy to get wrong, for example by swapping GONE and INVISIBLE. I want every visibility call and check to say its intent by name, and the explanatory comments about the numbers dropped. What appears on screen must not change in any way.

In `MessageDetailsAdapter`, the view-building code calls `setVisibility` with literal integers. `pnlMessageSeenContainer` starts at 8 when its holder is created. For an incoming or outgoing message, it checks whether `getPmBodyDetailContainer()` holds a single `ImageView` child. If it does, the text bubble goes to 8 before the body is added to the card container, and the card goes to 0 after. If not, the card goes to 8 and the body goes into the text container. The complaint/topic row does the same for `pnlReportedMessageContainer`, `pnlReportedMessageInfoContainer` and `pnlSubjectTitleContainer`: 0 when the topic object supplies a body, 8 when it does not. Several comments exist only to decode these numbers, such as "(8 is GONE)" and "(0 is VISIBLE, 8 is GONE)".

The logic is fine. The problem is readability. A reader has to remember Android's visibility values, and the comments that translate them can drift away from the code. Using `View.VISIBLE` and `View.GONE` makes the intent plain at each call site and makes the decoding comments redundant. I'll trim those comments so they describe the behaviour (the panel starts hidden, the text bubble is hidden, a section is hidden when the object has none) without the numbers.

The obvious alternative is to leave the literals and keep the comments. That is exactly what makes the code fragile, because nothing ties a comment to the number beside it. A small helper like `show(view, boolean)` would also tidy things up. But it would change the structure of a lot of branches that already toggle both ways on purpose for recycled rows. The named constants are the smallest change that removes the ambiguity. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I need to be careful about edge cases across the codebase, not just in this file. Some places use 4, which is `View.INVISIBLE`, not GONE. The chart adapter relies on that so every bar keeps the same label height, so those must map to `INVISIBLE` and not be folded into GONE. Some code also compares against `getVisibility()`, like the no-connection panel in the popular forums listener. Those comparisons have to become `== View.VISIBLE` or `== View.GONE` too, or the code ends up half converted. Kotlin files such as the profile lambda need the same treatment with their own syntax.

Other changes follow. Each touched file needs `android.view.View` imported if it isn't already. At least one of the OpenGraph lambda classes only imports `ViewTreeObserver` and friends, so it needs the import added. Here the adapter already works with `ViewGroup` and `view.findViewById`, but I still need to check that `View` itself is imported before relying on it. The same substitution also applies to `SubPropertyChoiceAdapter`'s check mark, the rate-us dialog's card views and the OpenGraph play icon and spinner.

Tests should pin down that nothing visible changes. For the message adapter, an image-only body should leave the card container `VISIBLE` and the text container `GONE`, and a text body the reverse. A topic object with no reported body, info or title should leave those three containers `GONE`, and one with them should show them. Reusing a row in both orders matters most, since the both-way toggling exists for recycled views. For the chart, the year label should be `INVISIBLE` rather than `GONE` on bars other than the first and each "Ocak" bar.